When a feed entry has an enclosure in the wrong format, such as an image or a page, the Rome reader falls back to the entry link and then the first enclosure. Even when one of those is a good episode URL, it is never used. When neither works, the whole extraction throws, so one stray image ends the download. A usable fallback should fill the next episode slot without duplicating an episode already listed, and a hopeless enclosure should simply be skipped.

Right now, for a rejected enclosure, the else branch in extractPodCasts reassigns urlString to entry.getLink(). If that fails rightFormat, it reassigns it to the first enclosure's URL. If that fails too, it throws "url not encoded in right field". When either fallback passes, nothing else happens. The found URL never reaches linklist and found does not advance. So the fallback is wasted, and a feed with an image enclosure next to a real one, or an item whose only good URL is its link, either loses that episode or aborts the whole extraction.

I'll null urlString in place of the throw. After the fallback chain, a non-null result goes into linklist[found++] with the same found >= req break as the main path. It only goes in if linklist doesn't already contain it. That check matters because the first enclosure is often the same mp3 the loop already took for this entry. The unfilled slots are null, so Arrays.asList(...).contains works on a non-null URL. Each failed check still counts as a format error, and reachedMaxErrors still runs after every enclosure, so the 20-rejection abort and the found >= req break remain the only early stops. The comments need updating to match.

A test should pin three cases. An mp3 followed by a jpg must not be duplicated. A jpg enclosure with an mp3 entry link must take the link. A jpg then an mp3 must skip the jpg and keep the later mp3. The expected result is all three, newest first.